The Robolectric UI tests, including MxInvitationTest, run on Robolectric's default screen and its default graphics mode. Nothing pins either one, so layouts and rendering can differ from a real phone. These tests should all run on the same fixed phone-sized screen with real rendering, so results stay stable and believable.

MxInvitationTest runs under RobolectricTestRunner with no screen qualifiers and no graphics mode. It gets whatever display size and rendering Robolectric picks by default. The invitation flow depends on what is laid out. A row shows an "Accept"/"Grab it" button that later goes away. How that lays out can depend on screen width and height, and the default screen is probably not a realistic phone. I want one fixed portrait phone size, w411dp-h891dp, and native graphics so views are measured and drawn the way they would be on a device.

I could set this once in a shared robolectric.properties. I'd rather annotate each class, the same way as the matchmaking-room, CP wall and invitation-taken tests. That keeps the setting next to the test and leaves other tests alone. So I add @Config and @GraphicsMode at the class level, together with their imports. The test's assertions stay as they are. What matters is that they still pass, so the button appears and disappears under the new screen and renderer. Native mode may also need the right SDK or host support, and that is worth checking.